Several card-request list fragments, including SubmittedAgentCardRequestByPartner, RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest, hold their RecyclerView in a field called mRVFishPrice. The name has nothing to do with these screens, which list agent card requests. That makes the paging, refresh and reset code harder to read and review, and it suggests a link to a fish-price feature that does not exist. I want the field in each of these fragments to have a name that plainly says what it holds, applied the same way everywhere. Behaviour must not change at all.

In this fragment the RecyclerView field is declared as mRVFishPrice. onCreateView binds it to R.id.loadboardListView. It is used in several places. The scroll listener reads getChildCount() from it to feed visibleItemCount. The refresh and filter reset paths call getRecycledViewPool().clear() on it before notifyDataSetChanged(). The response handler sets the adapter and layout manager on it inside the per-row loop and then calls scrollToPosition(SkipSize - 1). None of these places has anything to do with fish prices. The name is unclear, and it leaves whoever reads this paging code wondering whether it belongs to some other feature.

The fix is a plain rename to mRecyclerView. It is a generic name, but it is accurate, and each fragment has only one list, so nothing is ambiguous. I also considered naming it after the screen, something like mRVCardRequests. I am not doing that because the same field appears across the sibling fragments: Rejected, Assigned, AgentDispatched and probably others. One shared name keeps them symmetric, so a reader can compare their paging logic side by side. I keep the field private and keep its type and the findViewById binding as they are. The casting style in this file also stays as it is. Changing that is a separate cleanup, and mixing it in would blur a change that should be easy to verify.

Every use in this file has to move in step. That covers the declaration, the lookup in onCreateView, the listener registration and the one call inside onScrolled, the pool clear in the refresh path, and the two pool clears in the filter-reset branches. It also covers setAdapter and setLayoutManager in the response loop and the scrollToPosition call after paging. Java catches any reference I miss at compile time, so the risk is low. The onScrolled callback also receives a recyclerView parameter, and I will not swap the field for it here. It would probably work the same way, but it is a behavioural edit and does not belong in a rename. The sibling fragments need the identical rename. Their own declarations and code use the same field, and the rename is only worth doing if it is applied consistently.

I am leaving the existing odd behaviour around the field alone, and I will not present it as intended design. That includes the adapter being rebuilt and reattached once per row inside the loop, the layout manager only being attached when a page has rows, and scrollToPosition(SkipSize - 1) running even when SkipSize is 0. Those deserve separate attention. Folding them into this rename would make it impossible to confirm that nothing changed.

For edge cases, the only things a rename could break are string or reflective references to the old field name, such as view binding generated from the field or ProGuard rules keeping it by name. It is a private Java field and the layout ID is unchanged, so that is probably not an issue. I will still grep the project for mRVFishPrice afterwards to confirm that no reference remains in any fragment, whether in code, comments or configuration.

Testing is mostly a matter of confirming behaviour is unchanged. The project has to compile. Each affected fragment should still load the first page, append further pages on scroll while more pages are expected, and clear and reload on swipe refresh and after applying or clearing a filter. If UI tests exist, they should keep passing untouched, because nothing they observe can change. A search showing zero remaining occurrences of the old name pins down that the rename is complete.